The RecyclerView on the manage paid subscriptions screen is exposed through its data binding as `subscriptionList`. That name no longer matches how the view is identified elsewhere. It should be reachable as `paidServicesRecyclerview`, so code and tests refer to it consistently, and it should still show the subscription prices as before.

At the moment the binding implementation clears the tag on `this.subscriptionList` during setup. When the dirty flags hit mask 0x19, it passes `subscriptionList` into `BindingAdapters.setRecyclerItems` along with `subscriptionPricesGetValue`. The abstract binding class declares the public field as `subscriptionList` too. The underlying view is probably being renamed to `paidServicesRecyclerview`, and a similar rename is happening on the remove-vehicle screen. So the field has to follow, in both the abstract class and the impl.

I'll rename the field in the base class and assign it from the existing `subscriptionList` constructor parameter. Then the impl uses the new name for both the tag reset and the recycler items adapter. The 0x19 condition and the null third argument stay as they are, so the list still binds the same price values. The base class also gains a nullable `getViewModel` accessor. Any other callers of `subscriptionList`, such as the activity or tests, still need a look and need updating. A test should check that the recycler receives the subscription prices when the view model's value changes.